When an event's details screen opens for an event that doesn't exist yet, it shows an error. Today two things go wrong from there. Tapping "how to play" still tries to open something even though no event loaded. And the error stays on screen after the event later appears and loads on resume. Both need fixing, with a test covering them.

The only change is to the Robolectric test class StandInJobsBTest. I'm pinning down how EventDetailsActivity behaves when its first load fails. The scenario: sign in, take a fresh id from servers.store that has no event behind it, and launch the activity with that id under Constants.INTENT_KEY. Then wait until errorEventDetail becomes visible. Clicking tvHowPlay in that state should start nothing, because there is no game_id to act on. Whether the activity guards this today still needs a look; the test will tell me.

Next I put an Event for that id into servers.store.events, with event_name "Late Cup" and game_id "1". I pause and resume the same activity rather than building a new one, since reloading on resume is the path that matters. I use idleUntil on eventName_tv showing "Late Cup" so the test tolerates async loading. Then I assert the error view is GONE. That catches a stale error left over from the failed load. No production code changes alongside this.